The data-binding classes for the forget-password fragment and several other screens (register, login, captcha dialog, search header, feedback header) compare variable and property ids against hard-coded integers such as 8 for bean or 29 for mobile. Whenever the generated BR id table shifts, for example when a bindable property is added or renamed, these numbers silently stop matching. Setting the bean or observing field changes then breaks without any compile error. The bindings should stay correct no matter how the ids are numbered.

In FragmentForgetBinding, setVariable switches on the literal 8 to decide when to call setBean. setBean calls notifyPropertyChanged(8). onChangeBean maps 0, 29, 44, 10 and 17 to the dirty-flag bits for all properties, mobile, pwd, captcha and errorMsg. Each number is only right for one particular ordering of the BR id table. That ordering depends on every bindable name in the app, so adding a single @Bindable getter anywhere can quietly misroute updates. Then setVariable returns false for the bean, or a change to one field sets the dirty bit of a different field.

The fix is to import com.caldalix.hhfx.BR and use BR.bean, BR._all, BR.mobile, BR.pwd, BR.captcha and BR.errorMsg in place of the literals. The ids then follow the generated table. The dirty-flag bits themselves (0x1L, 0x2L, 0x8L, 0x4L, 0x10L) stay as they are, because they are local to this binding and not tied to BR. BR fields are compile-time constants, so they still work as switch case labels. If a name is missing from BR, the build fails loudly instead of misbehaving at runtime.

Similar literals appear in the register, login, captcha-dialog, search-header and feedback-header bindings, so each of those gets the same import and the same kind of swap. Tests should check that setVariable(BR.bean, bean) returns true and stores the bean. They should also check that a property change on each named field sets exactly its own dirty bit, and that an unknown id returns false.